The account ("Mine") screen still makes its backend calls over plain HTTP. These include loading the user profile, loading the linked enterprise, uploading files and changing the avatar. Other screens have the same problem. The app should reach all of its backend endpoints over HTTPS instead. Endpoint paths, parameters and behaviour should stay the same, so the profile and upload features keep working as they do now.

In MineFragment, four requests are built with hard-coded URLs that start with "http://": queryUserInfoModel and uploadHeadImg go to the auth host, and getCommEnterprise and uploadFile go to the apis host. Each OkGo call passes its full address inline, so the scheme is fixed at every call site. I want all of them to use "https://". Everything else stays as it is: the host and path, the `.tag(this)` calls, `isMultipart(true)` with the repeated "file" params, the "userImg" param, and the callbacks. The same inline pattern repeats in the invoice, coupon, recharge, refund, withdraw and version-check code, so those change too. Afterwards I need to search the project for any remaining "http://" literals.

Moving the base URLs into a shared constant would be tidier. But every call site builds its own full string, and the hosts differ between files, so that would be a much larger refactor. A scheme-only edit keeps the change small and easy to review. One thing still needs checking: each host must actually serve these same paths over HTTPS. A good test runs the requests through an OkHttp interceptor or mock server and asserts that every outgoing request uses the https scheme with an unchanged path and parameters.